The MineViewModel helpers still call members under their old names: mineRepo, recentPlayList, and record fields such as id2 and icon. They need to use the repository's and shared state's current names so the recently played list keeps loading on the profile screen.

Right now fetchRecentPlayList reads records through mineRepo.getRecentPlayRecords and writes into sharedEvents.recentPlayList. It builds each RecentlyPlayedBean from r.id2 and r.icon, using named arguments. The view model now exposes repo, the shared state holds the list as recentlyPlayed, and the record fields are id and iconUrl. So the old references stop resolving. The fix is to switch to repo.getRecentPlayRecords, sharedEvents.recentlyPlayed, and r.id and r.iconUrl. The bean is then built positionally in the order type, id, icon, name, jumpUrl.

The behaviour must stay exactly as it is. A null from dataOrNull keeps the current list. Otherwise the list is cleared and replaced whole, never appended to. Type 0 maps to ROOM and anything else maps to GAME. Because the bean is now built by position, I need to check the constructor order, especially the id and icon slots. The gift and game-record refreshers, the cover flow and the user info helper are being renamed the same way, so they change alongside. A test should check three things: a failed response leaves the list alone, a refill replaces the old entries, and the type and id mapping comes out right.